The history filter view model refers to its reactive subjects, its schedulers and its disposal helper through short, unclear names that say nothing about what they are or how they behave. Readers cannot tell whether a filter stream replays its latest value to new subscribers, or which threads the device loading work runs and delivers on, without digging elsewhere. I want this view model, and the base history view model it extends, to use the standard RxJava and RxAndroid types by their ordinary names, with the same behaviour as today, so the code is readable, reviewable and easier to test.

Today HistoryFilterViewModel declares four subjects using two opaque types, `Oi.a_2` and `Oi.c_2`. Both device-loading chains in the file call `subscribeOn(Ni.a_2.c())` and `observeOn(pi.a_2.a())`, and it imports `addTo` from `Mi`. Each chain toggles `deletingState` around the work and refills `deviceFilters` with the result. Nothing in these names shows the semantics. Whoever edits the filter flow has to guess whether `timeFilterSubject` hands its current value to a late subscriber, or whether the metadata and device lookups run off the main thread.

I am mapping each alias to the RxJava type it behaves as, not inventing new wrappers. `Oi.a_2` becomes `BehaviorSubject` for `timeFiltersSubject`, `timeFilterSubject` and `deviceFilterSubject`. `Oi.c_2` becomes `PublishSubject` for `deviceFiltersSubject`. The schedulers become `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation. `addTo` comes from rxkotlin. The main risk is getting the replay semantics wrong. Swapping publish and behaviour would quietly change what the filter UI sees when it subscribes after a value was emitted. So I keep `deviceFiltersSubject` non-replaying and the others replaying, exactly as the aliases behaved. I am not adding a facade over RxJava: the code already depends on Rx operators directly, and another indirection would bring back the problem.

The base HistoryViewModel needs the same treatment. Its `editEvents` built from `c_2.f()` becomes a `PublishSubject` created through `create()`. The state and edit-event classes it emits get clearer names in the same pass, which means every consumer that matches on the old class names, such as fragments, adapters and any `when` branches, needs a look and an update. I still need to check the other view models for the same aliases and confirm that rxkotlin and RxAndroid are declared as dependencies.

A test should pin down the subject semantics. A late subscriber to `timeFilterSubject` or `deviceFilterSubject` receives the last value. A late subscriber to `deviceFiltersSubject` does not. For the loading chains, a test can override the io and main-thread schedulers with trampoline schedulers through the Rx plugins. It can then assert that `deletingState` emits true and then false, including when the repository call fails, and that `deviceFilters` holds the returned list.